The journey screen's live post-changes stream reaches the presenter's update handler as a raw Apollo response, but the handler expects the response's data (the posts-changes subscription payload). The marketing switch also has no helper to record its state before a user change. Both need to work.

ObservableUtils already routes streams by an int kind. unwrapResponse handles kind 20, the reactivated purchase subscription, whose response data carries the mutation result. Nothing does the same for post changes of a journey (kind 27), so JourneyPresenter's handler gets a Response where it wants PostsChangesSubscription.Data. I'm adding a separate wrap(kind, source) rather than another branch in unwrapResponse, so the journey call site opts in on its own terms. For kind 27 it maps each response to getData(). Every other kind passes through unchanged. One edge case: a response with null data would hit RxJava's null rule in map. The presenter path probably still needs a check for that.

The marketing switch's listener needs a static recordChange(boolean previous) that it can call with the previous state. Its body stays empty for now, like logSpanCountForSubtitle. A test should check that kind 27 emits the data object and that other kinds emit the source's items as they are.